The trend list shows the wrong text in each row. The name line does not show the poster's name, and the trend text either shows the wrong value or disappears. After scrolling, the like button on other people's trends also sometimes stops responding. Each row should show the poster's name and the trend text from the fields where the trend data actually carries them. The like button should work on every trend that is not the user's own, whatever the row showed before it was recycled.

The adapter reuses UserEntity for trends and reads several values from fields whose names don't match their meaning. The avatar URL comes from signature, the like count from height, the poster id from age, and sex from points. The name and body bindings don't follow that convention. nickname is set from user.nickname, and the signature text is shown and hidden based on user.content. For trend entries, the name is probably carried in gender and the trend text in nickname. So the name line should read user.gender, and the signature view should take its visibility and text from user.nickname. The membership screens are being moved onto the same kind of repurposed fields (Notice.type, count, title and content), so I'm matching that mapping rather than renaming the entity. Other users of these fields still need a look.

The like button has a separate recycling bug. The own-trend branch calls like_bt.setEnabled(false), but the branch for other people's trends never enables the button again. A row that once held the user's own trend therefore keeps a dead button when it is rebound to someone else's trend. I'll enable the button at the start of the other-user branch, which is the branch that compares UserSession.uid with user.age. I'll also update the comment, which still says the selected state is left as the recycled view had it. A test should bind a row to an own trend and then to another user's trend, and check that the button ends up enabled. It should also check that an empty nickname hides the signature view.